Java callers have no way to start a skilling dungeon expedition from a launch block, because only a Kotlin suspend extension exists for it. The expedition start needs to be callable from Java the same way other launch blocks are, with a constructor that takes the view model, the dungeon key and a null completion.

Right now startExpedition is a suspend extension on DungeonContext. It looks the key up in gameData.skillingDungeons and returns quietly when the key is unknown. The Java side builds launch blocks with a `new X(.., null)` constructor, and nothing like that exists for expeditions. It also holds a BoostViewModel rather than a DungeonContext, so I am moving the receiver to BoostViewModel. I still need to check that BoostViewModel exposes gameData and every other member the body uses, and that Kotlin call sites still compile against the new receiver.

I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It keeps the view model and the key, ignores the trailing completion argument, and its invoke just calls vm.startExpedition(key). This follows the pattern used elsewhere, for example TowerFloorCoroutine and SyncStatusCoroutine. I chose it over writing a separate Java-facing helper so that Java can hand the object straight to launch. A test should check two things: an unknown key still ends with no message, and invoking the block with a known key runs the expedition on that view model.